The cashflow report classes still declare and cast their createModel results to ReportTableModel, while the table model type they use is now ObjectTableModel. The per-tenant report needs to match, or it breaks the shared CashflowReport contract and stops compiling.

CashflowForOneTenantReport overrides createModel and returns the result of CashFlowReportBuilder.buildCashFlowByUnit for the selected tenant id and the inherited start and end dates. It casts that result to ReportTableModel and declares ReportTableModel as its return type. The common model type is moving to ObjectTableModel across all the cashflow reports: the building, unit, landlord, category and detail reports are all switching their createModel signatures and casts the same way. The abstract createModel in CashflowReport probably changes alongside them, so this override has to follow or it won't compile.

The fix here is simple. I swap the import, the declared return type and the cast, and leave the builder call and its arguments alone. One thing still needs checking: the cast only works if buildCashFlowByUnit really returns an ObjectTableModel at runtime. Otherwise it throws ClassCastException. A test should build this report for one tenant and check that createModel returns an ObjectTableModel without throwing.